The data binding classes for our layouts compare variable ids and fire property-change notifications using bare integers such as 10, 14, 6 and 1. Those numbers are only correct while the app's BR id table keeps its current ordering. Adding or renaming any bindable variable could shift the ids, after which setVariable would route values to the wrong setter or reject them, and notifications would name the wrong property. We want these classes to track the real BR ids automatically, so a change to the bindable variables cannot quietly break bindings.

Right now ListItemMatchesChildBindingImpl's setVariable checks the incoming variableId against literals. 10 maps to setOddsListener, 14 to setType, 6 to setModel and 1 to setFavouriteListener, and anything else sets variableSet to false. The setters for oddsListener, model and favouriteListener mark their dirty bit and then call notifyPropertyChanged with the same literals. A comment explains which BR name each number stands for. That comment is the only link between the numbers and the table, so nothing fails at compile time if the table changes. The other binding classes, including the match detail, info, scorecard, news detail and season dialog ones, have the same problem with 6, 10, 15, 4, 1 and 13.

The fix is to reference BR.oddsListener, BR.type, BR.model and BR.favouriteListener directly and import the app's BR class. I'm avoiding a separate constants class of my own. That would just move the hard-coded numbers somewhere else and could still drift from the table. Using BR also keeps one source of truth across every binding impl, so I'll apply the same substitution in the sibling classes. The behaviour should not change today, because the current values match. The comment block listing the numbers becomes redundant and could be trimmed or kept as documentation.

Edge cases are small. The unknown-id branch must still return false so callers can try another binding. The dirty-flag bits stay as they are. It's probably worth grepping for any remaining literal ids in other binding impls. A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id.